The account-type binding class is written against names that are hard to read: annotations, the binding component type, and the lifecycle methods of the data-binding base class all use terse, unclear identifiers. A reader cannot tell which override is executeBindings, which is invalidateAll, or what the nullability markers mean. Its comments point at the same unclear names. The class should use the standard androidx data-binding and annotation names, matching the other generated bindings being brought in line, while binding behaviour stays exactly the same: dirty bits, rebinding rules and click handling.

Today this binding extends FragmentAccountTypeBinding and overrides several base-class methods whose names say nothing about their role. I() reads and clears mDirtyFlags under the lock and rebinds the list. r0() resets the flags to 0x8 and calls J0(). p0() reports whether any flags are pending. o1() dispatches on variable ids 52, 1 and 11. w0() returns false. The constructor maps views through ViewDataBinding.u0, tags the root with V0, and finishes with r0(). The item-handler and click-handler setters call x(id) and then super.J0(). The fields carry @i.l0_2 and @i.k0_2, which are plainly nullable and non-null markers, and the component parameter is typed as i3.i_2.

The trouble is readability, and the fact that these names have to line up with the real data-binding API. The @Override annotations only compile if every name matches the base class. So I can't rename just this file. The whole set of binding classes moves together onto androidx.databinding. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, plus androidx.annotation.Nullable and NonNull in place of the unclear markers. The sibling bindings for search cards, login and correspondence search get the same treatment, which is a good sign the base library is now the androidx one.

The fields inherited from FragmentAccountTypeBinding need care. This class assigns this.itemHandler, this.clickHandler and this.viewModel, and those have to become mItemHandler, mClickHandler and mViewModel. That probably means the base binding now declares them with the m prefix, and I need to check it before relying on it. The convention is not uniform across the project. In the search and login bindings the same step goes the other way, from mViewModel to viewModel. So I'll follow whatever each base class declares rather than apply one rule everywhere. The correspondence binding also changes its superclass and the package of ClickListener. That tells me these neighbouring files can't be renamed blindly either, and each one needs checking against its own base.

I don't want the behaviour to move at all. The lock in the setters and in executeBindings stays as it is, so a bit set during a rebind is still kept for the next pass. invalidateAll still replaces the flags with 0x8 instead of OR-ing into them, and 0x8 alone still covers both the listener and the list. The 0xa mask in executeBindings, the null check on mClickHandler at click time, and the bindings array indices (slots 0–2 here, slot 3 passed to super, length 4 in mapBindings) all stay the same. setViewModel still only stores the value and sets no dirty bit. The comments that name I() have to follow the rename too, or they will point at a method that no longer exists.

I'll do a simple, complete rename rather than keep thin forwarding methods under the old names. Forwarders would leave two vocabularies side by side. They also wouldn't satisfy the @Override contract against the androidx base class, which declares only the standard names.

A test should first confirm that the class compiles against the androidx base, so every override resolves. Beyond that it should check that right after construction hasPendingBindings returns true, because invalidateAll left 0x8 set, and that executeBindings then clears it. setVariable with ids 52, 1 and 11 should return true and store the matching field, and an unknown id should return false. Setting the item handler should mark bit 0x2 and trigger a rebind that reaches bankList. Clicking closeButton with no click handler set should do nothing.